Deserializing watch messages currently accepts whatever class name the incoming JSON specifies and instantiates it. Only the watch message types and the standard java.util collections and dates they contain should be accepted. Anything else should be refused, so peer-supplied JSON cannot choose arbitrary classes.

Today the mapper in JsonHelper restricts visibility to fields and calls enableDefaultTyping with NON_FINAL. With that setting every non-final value carries a class name in the JSON, and Jackson resolves that name with no restriction at all. That method is also deprecated in newer Jackson. I will switch to activateDefaultTyping with a BasicPolymorphicTypeValidator that allows subtypes by name prefix: "mobi.ixrito.mobile.lappli.message.wear." and "java.util.". The trailing dots keep look-alike package names from matching. One alternative is to annotate each message class with JsonTypeInfo and subtype lists. That touches every class, and the NON_FINAL wire format would probably change. A permissive validator would only silence the deprecation.

Field types that are non-final and outside both prefixes will now fail to deserialize. Message classes need a look for such fields. The Jackson dependency must be 2.10 or later for this API, so the build file probably changes too. Tests should round-trip a wear message holding a List and a Date. They should also confirm that JSON naming a class outside the allowed prefixes is rejected with an exception.